The action dispatcher for search, odometer, wash and card-entry screens carries copies of each view model's own logic: search job handling, filter resets, odometer state updates, and card number and authentication-code validation all live inside its kind branches. That logic is hard to follow, test or change, and it drifts from the view models it belongs to. It also still uses several old type and helper names. The dispatcher should only route each call to the right receiver. Each screen's behaviour must stay exactly as it is now, with the logic kept by the screen that owns it.

Today `ActionInvoker` is a function reference with a `kind` switch. Some branches already call straight into their receiver, such as kind 0 calling `onQueryChanged` and kind 7 setting `stateField`. Others reach into receiver internals. Kind 1 cancels `searchJob` and launches a new coroutine stored back into it. Kind 2 launches a place lookup that is never stored. Kind 3 ignores blank text and text equal to the current query. Kind 4 compares filters by identity, resets error or default-theme loading entries, updates the autocomplete filter and re-runs a non-blank query. Kinds 8 and 9 rewrite one odometer field and then call `updateContinueEnabled`. Kind 16 trims the card number and marks it valid when it has 16 characters with spaces removed and no "x" or "X". The fallback branch stores the trimmed authentication code and calls the navigator when the length equals `authenticationLength`.

The problem is that this dispatcher owns screen logic that belongs in `EVSearchViewModel`, `VehicleOdometerInputProvider` and `SolveFenPresenter`. I plan to turn each of those branches into one call on the receiver, passing the cast argument. The code that moves must keep every detail: the cancel-before-launch order in kind 1, the unstored job in kind 2, the identity check and the order of state write and filter update in kind 4, the write before recompute in kinds 8 and 9, and the exact trim and length rules in card entry. Kinds 5 and 6 currently call a static `handleScannedUrl` on `ProductsNavigationStepViewModel`. They should call an instance method on the receiver, with the same string passed through.

I'm not splitting `ActionInvoker` into separate lambdas per call site. The `kind` switch and its constructor arguments are how every caller builds these references, so keeping the shape limits the change to the branch bodies. The long wash and product-confirm branches, kinds 10 and 15, stay inline for now. I only update the names they use. `WashProgramUiState` becomes `WashSelectProgramUiState`. The `VehicleLabelKt.getVehicleLabel` call becomes the `getVehicleLabel` extension on the vehicle info. `VehicleChoiceRegistration` and `VehicleChoiceNone` become `RegistrationSelection` and `OtherVehicle.instance`, keeping the "other" text for no vehicle or null. `SessionServiceProvider` becomes `AppServices`. The stray `RuntimeHolder.instance.tokenStore` read, whose result is discarded, goes away. The free check reads `productConfirmInfo.isFree` from the view state and no longer casts to `JalveRexViewState`.

I'm also changing the function type from `(Any?) -> Unit` to `(Any?) -> Any?`, with `invoke` returning `Unit`. This probably fits the general one-argument function contract the base reference class expects. The cost is that callers passing an invoker where a typed `(X) -> Unit` is expected now need an explicit cast. `ProductConfirmViewModel` does this for `onPaymentMethodSelected` and `onAddPaymentMethod`. Every other place that builds an `ActionInvoker` still needs a look, because a missing cast is a compile error.

On edge cases, the kind comment still applies: a kind that does not match the bound receiver fails with ClassCastException, and any kind above 16 goes to authentication-code input. The receiver methods must not tighten or loosen input handling. Blank or repeated queries in kind 3 must still do nothing. An equal but distinct filter must still be applied. A null navigator must still mean nothing happens. Unused imports such as `StringExtensionsKt`, `StepNavigator`, `VehicleOdometerUiState` and `JalveRexViewState` drop out.

Tests should cover the receiver methods directly:
- A second suggestion cancels the first search job.
- Reapplying the same filter instance leaves state untouched, while a new instance resets error entries and re-searches a non-blank query.
- Odometer changes update only their own field before continue-enabled is recomputed.
- A spaced 16-digit card number is valid, and any x or X makes it invalid.
- With a length of 4, "1234" advances the navigator and "12345" does not.
- Dispatching each kind through `ActionInvoker` reaches the matching method and returns Unit.